Answer progress on question-bank papers is meant to be kept per signed-in user, but it is not. When a second account signs in on the same phone and opens a paper the first account half-answered, it sees that account's saved answers and time. Each account should start a paper afresh and keep only its own progress, so shared phones do not mix people's work.

The cache keys for a paper, such as "sat_number" plus the paper id and "sat_number_pager" plus the paper id, are probably already meant to carry SpUtils.getUserId, as the "st_subject"/"st_submit" keys in the video player test do. But getUserId reads a "userid" preference with an empty default, and the logins probably never write it, so the suffix is always empty and every account shares one entry. Appending some other id at each cache call site would be the wrong fix, because those callers already ask getUserId and would each need the same change. The fix belongs in getUserId: when isLogin is true, return the signed-in id that the logins store under "look", with -1 as the fallback. When signed out it still returns "", as it does today.

In AnswerTest the cache assertions then have to build the keys with getUserId. The test should also prove the isolation: after leaving with one answer saved, sign in as another mobile, open the same paper and check that the first option of the first question is unchecked. Then sign back in as the first user so the later "coming back starts from the cache" part still finds that user's answer. For that, loginAs has to sign a known mobile in again instead of creating a duplicate user.